This login-confirm fragment no longer matches the shared helper layer. The asset and text helpers it imports have moved to a new package, the registry of localized text views now goes by one common name across the login fragments, and the UI subscription helper has a readable name. The fragment must build against these and keep its current behaviour: clearing the level label and confirming the login.

The fragment currently imports loadImageByKey, setTextByKey, setTextWithReplacementMap and localizedTextViews from the assets package. It imports h from androidx.recyclerview.widget and a helper with the unclear name w from androidx.core.widget. The w helper subscribes the confirmLogin call with the fragment, AccountBindingHandler and ExceptionDisplayHandler. This fragment and its siblings refer to the same registry under different names: textKeyBindings, textBindings or localizedTextViews. They are all moving to app.assets and a single textCallbacks. The h import moves under androidx.recyclerview.widget.x_2, and w becomes subscribeUiWith. Here I only update the imports and the two call sites, and leave the logic alone. I could keep the old names as aliases, but that would keep the naming spread I want to remove.

The edge case that matters is the level label. When the nickname is blank or lines is null, the label is taken out of the registry before its text is set to null and it is hidden. That order must stay, or a later localization refresh could probably write text back into the hidden label. I also update the comment so it names the new registry. Other callers of the old names probably still need a look. A test should check that the label stays empty and gone after a text reload. It should also check that confirmLogin still passes the email, the pin (empty string when missing) and isLoginFlow, and that it still reaches both handlers.